The boot receiver sets the new-task flag on its launch intent using the bare number 268435456, with a comment explaining what the number means. I'd like it to use the named Android constant so the intent is readable without the comment, and the behaviour must stay the same.

When BOOT_COMPLETED arrives for the first time, BootReceiver builds an intent for MainActivity and calls setFlags(268435456) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from a receiver context, not from an activity. Only the comment says so, and the literal would be easy to mistype or misread. Using Intent.FLAG_ACTIVITY_NEW_TASK is the same value, so nothing changes at runtime. I'll keep the comment but shorten it to the reason the flag is needed. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly built and this keeps the code the same.

This is part of a wider cleanup that swaps magic numbers for named constants, such as MotionEvent actions in the touch listener. The bootHandled guard and the shutdown/reboot and USB branches stay as they are. No new test is needed beyond confirming the build compiles. A test could assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.